Relative windowing on signed images wrongly compares the original window center against normalized 0 as its divide-by-zero guard. For signed data the zero value sits at normalized 0.5, so the guard should check that point instead. This keeps relative windowing from failing, or giving a bogus result, when the original center is the signed zero.

When performRelativeWindowing is set and absoluteWindowing is not, the code bails out with null if origWindowDef's normalized center is 0 or its normalized width is 0. The relative computation probably divides by the center measured from the data's zero point. For unsigned data that zero maps to normalized 0, but for signed data the value zero maps to normalized 0.5. So on a signed image with an original center of 0, the guard does not fire and the division goes ahead. Meanwhile a signed center at normalized 0, which is a nonzero value, is rejected for no reason.

I'll make the center check depend on window.isSigned(): compare against 0.5 when signed and 0 otherwise, and update the comment to match. The width check stays as it is, because width is not offset. The division itself probably needs a look to confirm it subtracts 0.5 for signed data. Tests should cover a signed original center at 0.5 returning null, a signed center at 0 not returning null, and unsigned behaviour staying the same.